InventoryItemDetailActivity has fallen out of step with the shared models and the property search fragment, which have been reworked alongside the parts wizard. The activity still calls them with the old argument names, so it no longer matches their current signatures. Please bring it in line so the detail screen still embeds the property search. It must keep showing the "no entity type" placeholders for a missing property or unit and "<Unassigned>" for a missing vendor, each with id -1. Selecting a new property must still reset the unit to its placeholder.

Today the activity builds its property search with PropertySearchFragment.newInstance(..., searchPending = true). When the loaded item has no property, unit or vendor, it builds placeholder Property, Unit and Vendor objects using the named arguments noEntityTypeName, vendorName and id. onPropertySelected builds the same Unit placeholder, because a unit picked earlier may not belong to the new property. The parts wizard is also moving to new names, such as propertySearchViewModel and showNoResultsItem on PropertySearchFragment.create. So these call sites probably point at parameter names that are gone, and each one has to be rewritten against the current signatures.

For the fragment, the flag that means "shown inside another screen" is now isEmbedded, so I pass isEmbedded = true where searchPending = true used to go. Unit still takes names I can use, name and unitID, so its placeholder stays readable. For Property and Vendor I can't find a tidy named form that sets just the label and the id. I fall back to positional arguments, with nulls everywhere except the label string and -1. That is brittle, because any reordering of those constructors would quietly put the label or id into the wrong field. The slots need checking carefully against the current model definitions, and a named or factory form would be nicer if one exists. The Unit reset in onPropertySelected needs the same update as the one in the load path.

A test should check each placeholder. A missing property or unit should show the formatted no_entity_type string with id -1, and a missing vendor should show "<Unassigned>" with id -1. It should also check that choosing a property resets the unit to that placeholder, and that the property search still opens embedded.